UtxoMapper and the other combiner and action classes still implement the io.reactivex.functions interfaces, while the rest of the code builds its streams on the o0.b types. They should implement the interface the project's own reactive code expects, so they plug into those streams consistently.

UtxoMapper implements io.reactivex.functions.BiFunction and overrides a two-argument method `a(Object, Object)`. In that method it casts the first argument to TransactionHistoryRepository.AddressPair and the second to BigInteger. The method name `a` suggests the stream code probably calls the combiner through the o0.b.d0.c contract, not through RxJava's BiFunction. The sibling classes, including TransactionEnricher, AddressPairCombiner, the mergers and SendValidator's anonymous Function, are being moved to o0.b.d0.c, o0.b.d0.a and o0.b.d0.j. UtxoMapper should follow the same pattern.

The fix is to change only the implemented interface and the override comment, and to leave the method body alone. Keeping UtxoMapper as the lone class on the RxJava type would leave it out of step with everything around it. I still need to confirm that o0.b.d0.c declares `a(Object, Object)` with a compatible signature, and that no call site depends on BiFunction. A test should check that the combiner still totals the signable outputs and merges shared transactions the same way as before.